Forum images in the post detail screen and the forum list load from a hard-coded server address written into each image URL. If the forum is moved to another server, the images break while the rest of the forum follows the configured address. Forum images should load from the same configured forum address.

Today the convert method of the image adapter in ForumDetailActivity builds each image URL from a literal host string, then "file/", then newFileName. ForumFragment repeats the same literal for its three thumbnails. PublicDataControl already holds the forum address in forumUrl, but the field is private, so the adapters can't reach it and the address lives in several places. I'll make forumUrl a public static in PublicDataControl and read it from the "forumUrl" system property, falling back to the current address. Both screens then build image URLs as forumUrl + "file/" + newFileName. The other option is to pass the address through pdc, but forumUrl is static, so reading it directly from the nested adapter is simpler.

forumUrl ends in a slash, so "file/" must not start with one. A null newFileName still yields a URL ending in "null", as it does now. A test should check that with the property set, both screens produce URLs on that host, and that without it the URLs are unchanged.